The fragments resolve their view models' Koin scope through an opaque helper, `bb.k_2.p(...)`. Nobody can tell from its name what it returns, and it hides which Koin API is actually in use. Every place that builds a view model with an explicit scope should get that scope through Koin's own Android extension for a component's scope. Readers should be able to see where the scope comes from. Resolution behaviour should not change.

Today `NotificationCenterFragment` builds both `NotificationCenterViewModel` and the shared `MainViewModel` through `nd.a_2.a(...)`. It passes `bb.k_2.p(this)` as the scope argument. `HomeFragment` passes `bb.k_2.p(owner)` for its parent, `CreatePasswordFragment`'s factory passes `bb.k_2.p(fragment)`, and the `scopeOf` helper simply forwards to it. Judging by the `Scope` type it feeds, `p` presumably yields the component's Koin scope, but its meaning is unclear from the name. Koin's `getKoinScope()` extension on `ComponentCallbacks` states the intent directly, so I'll call it wherever the helper was used. I'll apply it to the same receiver as before: `this` for the fragment itself and `owner` for the parent. The store and extras arguments stay as they are.

`getKoinScope` is marked `@KoinInternalApi`, so each property, function or helper that calls it needs `@OptIn(KoinInternalApi::class)`. I'll annotate the two lazy properties here and each of the other call sites. Routing everything through `scopeOf` instead would also work, but I'll keep each call site explicit and just repoint `scopeOf`. Other callers of `bb.k_2.p` probably exist elsewhere and still need a look. A test should confirm that the notification view model is still scoped to the fragment's store. It should also confirm that `paymentViewModel` is still the same instance the activity holds.